The detail screen of the scheme app stores the "position" extra in a field called pagePosition, but that value is not a ViewPager page. It picks which of the seven image groups to show and which rule text goes into the share message. The name misleads anyone reading the activity next to the ViewPager. The permission callback also reads the first grant result into a local variable that nothing uses. I want the field named for what it really means and the dead read removed, with no change in behaviour, so the screen is easier to follow and maintain.

In FortDetail, onCreate reads three extras: "lstpos" into listPosition, "position" into pagePosition, and "lstval" into listValue. pagePosition is then compared against 0 through 6 to choose currentImages from groupOneImages to groupSevenImages. The share button's click listener also uses it to index ruleList. Nowhere does it refer to a page of viewPager, yet the name makes it sound like one. I'm renaming it to categoryPosition, because it selects a category or group of content. The other things it could be called, groupPosition or something tied to the ViewPager, either collide with the group naming or repeat the same confusion.

The rename is mechanical: the field declaration, the assignment from extras, the seven comparisons, the comment above them, and the ruleList.get call in the share listener. The extra key "position" stays as it is, because the launching activity probably sends that key and changing it would break the handoff. Behaviour stays identical. A value outside 0 to 6 still leaves currentImages null and passes it to the adapter, as the comment says. The share text still indexes ruleList with the same number, whatever bounds that list has. I'm keeping this purely a rename and not changing either behaviour here.

In onRequestPermissionsResult, after the super call, the code assigns grantResults[0] to firstResult and never uses it. Besides being dead, the read indexes the array with no length check, so it would throw if the array were empty. Removing it leaves the method as a plain delegation to super, which is all it effectively does now.

The related renames in Recipe_Details (the checkbox and favourite key, the share text, the storage permission variable), in YojanaDbHelper, and the duplicate inflater assignment in PagerItemAdapter follow the same cleanup intent. RecipeDetailsTest already needs its field references updated for the checkbox rename. For FortDetail, a test should pin down behaviour rather than names. Launching with "position" set to each of 0 to 6 should produce the matching image group. The share intent's text should contain ruleList's entry at that same index. Delivering a permission result with an empty grantResults array should not crash. I should also search the project for any other reference to pagePosition before finishing.